The valuation ranking list's title row currently uses the generic optional-title widget. That widget cannot drive the ranking's sorting. The wanted sorting is by estimated net value or estimated day change, with each tab's chosen sort remembered. The list page should use the ranking-specific title layout instead. The view binding must also hand the fragment that type, or the screen will not bind correctly.

FragValuationRankGmList_ViewBinding looks up R.id.optionTitleLayout with findRequiredViewAsType. It casts the view to OptionalTitlelayout from the widgets package. The fragment now declares mOptionTitleLayout as RankOptionalTitlelayout from com.evlavo.fund.rank.view. It calls that class's setOptions with a sort callback and sets its sortField and sortType directly. The binding's cast type and import therefore have to match. Otherwise it won't compile against the new field type, or it fails at bind time if the inflated view isn't that class.

I keep this binding class hand-aligned with the fragment's fields rather than restructuring it. Only the one import and the class argument change. The other bindings stay as they are: the refresh layout, list, progress, empty view, time-update layout and text. The layout frag_valuation_rank_gm_list probably also needs its optionTitleLayout element switched to RankOptionalTitlelayout, and I still need to check that. A test should inflate the fragment and confirm mOptionTitleLayout binds as RankOptionalTitlelayout. It should also check that tapping a column updates the stored sort for that tab position.